The "mine" screen registers a listener with the activity for the WeChat refresh broadcast and never removes it. Each time the screen is built, another listener is left behind, so the activity and the WeChat API object stay alive after the screen is gone. The listener should be removed when the screen is destroyed. Separately, when the user is logged out, the avatar should be the tappable element that starts login. Today the "未登录" label is made clickable instead.

In `regToWx` I create the `IWXAPI` and then pass an anonymous `BroadcastReceiver` straight to `requireActivity().registerReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so nothing can unregister it. `onDestroy` only unregisters from EventBus. The receiver captures the fragment, and through it `api`, and it stays registered on the activity for the activity's whole life. The fix is to keep the receiver in a `wxReceiver` field and call `unregisterReceiver(wxReceiver)` in `onDestroy` next to the EventBus call. Registering on the application context would only hide the leak, so I keep using the activity. I still need to check that `regToWx` always runs before `onDestroy`. If it can be skipped, the field is null, and unregistering null probably throws. If it can run twice, the first receiver is overwritten and still leaks. `requireActivity()` should still be attached in `onDestroy`, since detaching comes later.

In the logged-out branch of the login-state setup, the code sets `tvLoginState` clickable. The tap that starts login probably belongs on `imgUserIcon`, which this branch already loads with the launcher icon, so I make the icon clickable instead. A test should check two things: after the fragment is destroyed, no receiver for that action remains registered on the activity, and in the logged-out state `imgUserIcon` is clickable.